WkBaseFragment and the other browser fragments still call top-bar and menu helpers that the fragment base class no longer has. Building fails, and showing, hiding, styling and menu updates for the action top bar stop working. The fragments need to build and behave as before on the current base-class API.

In WkBaseFragment, setupActionBar, showTopBar and hideTopBar get the bar through getTopBarView(). showMenuBar and showCustomMenu push their menu with updatePanel(menuId, ...). The base belvodor.app.Fragment now offers getActionTopBar(), setMenu(panelId, menu), refreshMenu and the field mMenuId, which defaults to the top bar's view id. So these names probably no longer resolve. WkWebFragment and FavoriteNewFragment have the same problem with setPanelMenu/panelId, setupMenu/menuPanel, the ActionMenu/OptionsMenu classes and getHostActivity, so I'm moving them to the same API.

I'm only renaming, not adding compatibility shims to the base class. Shims would keep two names for one thing. The null check on the bar still matters, because getActionTopBar returns null when the fragment is detached or sits in an activity that is not a FragmentActivity. setMenu also ignores the call when panelId doesn't match the bar's id. A test should check that showTopBar/hideTopBar toggle visibility, that showCustomMenu replaces the buttons, and that nothing crashes when the fragment is in a plain Activity.